In the date picker, turning the day wheel does not change the picked date. Confirming after a day change keeps the old day. The picked year, month and day should all follow their wheels. A new year or month should still resize the day wheel, so the date a gather is posted with is the one the user sees.

Today the day wheel, wvDay, is filled by updateDayWheel(currentYear, currentMonth), set cyclic, and has no changing listener, so currentDay never learns about a turn. I will hang the same wheelListener on wvDay that presumably already serves the year and month wheels. That listener becomes a small static WheelChangedListener holding the activity. If the turned wheel is wvDay, it stores newValue + 1 as currentDay and stops, because a day change must not rebuild the day wheel. Otherwise it sets currentYear (newValue + 1900) or currentMonth (newValue + 1) and calls updateDayWheel. That call probably keeps the current day, or falls back to the month's last day when the old day no longer exists.

The else branch assumes any wheel that is not day or year is the month wheel, which holds for these three. A test should post a gather after turning each wheel and check the sent date. One case should move from a 31st into a shorter month, so the clamp is covered.